Several methods assign a value to a local variable only to return it right away. Examples are computeImageRect, which pre-declares a null Rect, and getKeywordList. Linters flag this, and it adds noise. The code should return these values directly, with behaviour exactly unchanged.

In computeImageRect the method declares `ret` as null at the top. It works out startX, startY, endX and endY, then assigns `ret` a new Rect built from those four values and returns it. The early null never escapes, so the variable serves no purpose. In getKeywordList, `keywordCsv.split(",")` goes into a local `keywords` that is returned on the next line. Both are the redundant-local pattern that inspections report. Similar spots in sibling classes are being tidied at the same time.

I'll return the expressions directly. I won't restructure the rect calculation, because that would widen the scope beyond a no-op cleanup. Behaviour is identical. getKeywordList still throws if keywordCsv is null, and it still returns the same array for empty or trailing-comma input. No new test is really needed. If I add one, it should check that getKeywordList splits a comma-separated string into the same elements as before.